The order tracking screen compiles with a pile of warnings that hide real ones: non-null assertions and safe calls on an order object that can never be null, an import that is never used, a local flag that is computed and then ignored, stray semicolons, and a local copy of a constant that adds nothing. The screen should read cleanly and build without these warnings, while behaving exactly as it does today: same tracking text, same status handling, same sharing and copying, same database updates. Nearby order, cart and cancel screens are being tidied in the same way.

The activity reads its order from the intent extra and falls back to a fresh OrderData() when none is present, so the value it holds can never be null. Even so, nearly every use is written as orderData!!, and handleTrackingResult assigns through orderData?.status. The property is probably declared with a non-null type already: handleUpdateDatabase builds its docData map from orderData.status with no assertion, and that compiles. So every !! and ?. on it is redundant. Each one is a compiler warning, and each one suggests to a reader that null is possible when it is not.

The other noise has the same nature. FirebaseFunctionsException is imported only to compute isFunctionsException in trackWithCourier's failure listener, and nothing reads that variable afterwards. On failure the listener sets "Couldn't fetch order status details at the moment" whatever the exception type is. In the share listener, two statements end in semicolons, and a local WHATSAPP_PACKAGE copies HomeFragment.WHATSAPP_PACKAGE, while the isAppInstalled check next to it already uses the HomeFragment constant directly. Inside updateStatusLabel, currentUser!!.uid sits inside an if (currentUser != null) check on a local val, so the compiler already smart-casts it and the assertion does nothing.

My approach is to remove the noise and keep every code path. I will drop the assertions and safe calls, drop the unused import and the unused flag, drop the semicolons, and have the WhatsApp package choice use HomeFragment.WHATSAPP_PACKAGE in both places. I considered a bigger change, such as making the failure message depend on the functions exception, or unwrapping orderData into a local val, but the first would change behaviour and the second would add a variable for no gain. The unused flag goes. If someone later wants the message to depend on the error type, that is its own change.

A few points need care. The "status" and "tracking" requests run in parallel and can finish in either order. handleTrackingResult mutates orderData.status and then calls updateStatusLabel and handleUpdateDatabase, and that order must stay as it is. Writing orderData.status = instead of orderData?.status = only compiles if the type really is non-null, and the compiler will tell me if that assumption is wrong. With no signed-in user, the cancelled branch still leaves the passed message in place. The WhatsApp fallback to "com.whatsapp" must produce the same package string as before.

The sibling screens get the same treatment in the same pass. OrderFirstRow and CartAddedItemRow cast to Parcelable before putExtra. Those casts only compile away if OrderData and ProductData already resolve to the Parcelable overload, and that still needs a check before I remove them. I also want clearer names where they mislead, such as whatsappURL holding a package name, or upd and update in CancelActivity, plus removal of pointless locals like resyclerView and the ProgressBar cast.

There is no new behaviour to test, so the important thing is that nothing changes. The build should finish without these warnings. A manual or instrumented pass should cover several cases. A cancelled order cancelled by the current user should show "You cancelled this order" with its reason. A pending order should show the "has not dispatched this order yet" text. A delivered order should show the margin note with the support contacts hidden. Copy should put only the tracking id on the clipboard, and share should target the same WhatsApp package as before. A courier status response should still be written to the reseller, supplier and general receipt documents.